Two places that use a quarter of the screen height are written as "mScreemHeight * 1 / 4". One sets the banner's height and the other sets the touch-interception threshold. The redundant "* 1" makes them noisy and clutters static-analysis output. I want simpler expressions that behave exactly as before.

The fragment uses a quarter of mScreemHeight in two places. One sizes bannerView02's layout param as that quarter minus 20. The other is the Y threshold in the touch handler, below which events go to the banner and isDeal is set. Both write the quarter as "mScreemHeight * 1 / 4" or "(mScreemHeight * 1) / 4". Multiplying an int by 1 does nothing. In Java, "* 1 / 4" evaluates left to right as (h*1)/4, which equals h/4 with the same integer truncation and no overflow risk. Dropping the factor keeps every value identical, including the truncated result for heights not divisible by 4.

I could pull the quarter into a shared helper or field so the banner height and the touch threshold can't drift apart. That would be a larger change than this cleanup needs, so I'm leaving the structure alone. The existing comments that quote concrete figures still hold. A test, if any, should check that for a given screen height the banner height is h/4 - 20, and that touches just below and at h/4 fall on either side of the interception boundary.